The live room activity has fallen out of step with a wider rename of the room fragment and bottom-bar APIs. It still calls the old back callback, rotation and gift-panel methods. When it opens with a valid room or anchor, it also never records the room's identifiers as room parameters. It should compile against the renamed API and keep the same back-press behaviour. It should also keep those room parameters for later use.

Today, when roomid or anchorUin is non-zero, the activity passes both to liveRoomFragment but keeps no RankInfo describing the room. Otherwise it logs and finishes. I want to build roomParams right there, in the same branch, so it exists only when the identifiers are usable. The mapping is unclear. RankInfo has no room fields, so roomid goes into startTime, subroomid into endTime and anchorUin into uin. Whoever reads roomParams has to read those fields the same way, and that probably needs a look.

The back handling keeps its order. The overlay panel is checked first. Landscape (orientation == 2) comes next and now calls lockPortrait instead of switchToPortrait. Last, the bottom-bar controller hides the gift panel. That controller now comes from the fragment's getLiveBottomBarController rather than reaching through bottomBarContainer. The overridden goToLauncher becomes onBackClick, matching the renamed method that the interface already declares. A test should check that landscape back only rotates, that an open gift panel swallows back, and that roomParams holds roomid, subroomid and anchorUin.